Toasts from ToastUtils can only be shown through fixed helpers such as showShort and showOnUiThread. Callers elsewhere need one call that takes text, an optional gravity (centred when none is given) and a long-or-short choice, and that reaches the singleton as INSTANCE.

Today ToastUtils exposes its singleton only as `instance`. Its helpers either post a ShowToastTask to the main handler or show a short toast, so nobody can pick gravity or duration. Callers in other code probably expect an `INSTANCE` field and a `show` that takes text, gravity and duration, with a defaults entry point. So I make `INSTANCE` an alias of the same object rather than renaming `instance`, which would break its existing users. `show` returns early on null text. A null gravity falls back to Gravity.CENTER, and the boolean maps to Toast.LENGTH_LONG or LENGTH_SHORT before going to showToast, which I still need to check.

The `show$default` companion reads a mask. When `mask & 2` is set the gravity becomes null, so the toast is centred. When `mask & 4` is set the duration is short whatever flag is passed. A test should check that null text shows nothing, that null gravity gives a centred toast, and that each mask bit swaps in its default on its own.